The RL and DE line grammars lack some test coverage. The RL test only has submissions to the EMBL/GenBank/DDBJ databases. UniProt entries also carry submissions to UniProtKB, such as "Submitted (MAY-2005) to UniProtKB.", and nothing checks that these parse and report the database name. The malformed-input test covers only DT, RN, SQ and GN, so a DE or RL grammar that silently accepts broken lines would go unnoticed. I want the tests to prove both grammars accept the UniProtKB form and reject malformed DE and RL lines.

The RL test feeds a fixed set of sample lines through the RL lexer and parser and collects the values the listener sees in order. The last one is "EMBL/GenBank/DDBJ", from the submission line. I'm adding a second submission line, "Submitted (MAY-2005) to UniProtKB.", and appending "UniProtKB" to the expected list. I don't expect to touch the grammar. The listener callback that produced "EMBL/GenBank/DDBJ" should fire again for any submission database, but I still need to confirm the RL grammar accepts this spelling and doesn't only match the EMBL wording. Because the test compares the full ordered list, the new value has to go last, after "EMBL/GenBank/DDBJ", matching the order the lines are walked.

The negative test holds an array of tag and text pairs and a switch that picks the lexer, parser and start rule for each tag. It expects every entry to fail, so it calls fail when a line is accepted. Right now that switch handles DT, RN and SQ explicitly and sends everything else to the GN parser. If I only added DE and RL rows to the array, they would quietly run through gn_gn and fail for the wrong reason, proving nothing about DE or RL. So I'm adding DE and RL cases that call de_de and rl_rl on their own lexer and parser pairs.

For the bad inputs I'm picking lines that look nearly valid. "DE   RecName: Full=abc" probably lacks the terminating semicolon a Full name needs. "RL   J. Biol. Chem. 270:1-10." probably lacks the parenthesised year a journal citation needs. Near misses like these are the useful regressions, because a loosened grammar is most likely to start accepting them. I still need to check that the parsers are set to throw on syntax errors, as they must be for the other bad cases, so that these rows fail for the right reason.